Two problems with the floating button and session saving in the content fragment. The floating button can crash when it is re-attached while it still belongs to a different container. Session records are also skipped when only the set of open windows or their pages changes, as long as the current window and page index stay the same. Both should work reliably so restored sessions match what the user had open.

When the float layout is ready, the button-attaching code checks `btn.parent != null` but then calls `removeView` on the float layout itself. If the button currently sits in some other ViewGroup, for example an old float layout from a previous view, that removal does nothing. `addView` then throws because the child still has a parent. I'll cast the parent to ViewGroup and detach from it directly, which covers every parent and does nothing when there is none.

The record writer returns early whenever `curp` and `currentIndex` match the previous record. Opening or closing a window, or navigating inside a non-current one, changes `getPageItems()` without touching those two indexes, so nothing gets saved. The list has to be compared too. OItem probably has no `equals`, so comparing the lists directly would always report a difference. Since the record is persisted as JSON anyway, comparing `GsonUtils.toJson` output of the freshly built list against `recordItem.data` matches the saved form exactly. I'll build the list once, reuse it for both the comparison and `addAll`, and keep all of it under the write lock. A test should pin two things: a change only in page items with unchanged indexes triggers a write, and identical state still skips.